Device lookups through DeviceManager use bare integers such as getDevice(2) for the VTX and getDevice(7) for the speakerphone, scattered across several classes. Readers cannot tell which device each number means, which has already prompted explanatory comments. Every such lookup should name the device it means, with behaviour left unchanged.

In the hangup handling of ScreenManager, the VTX and the attached speakerphone are fetched with DeviceManager.getInstance().getDevice(2) and getDevice(7) and cast to SpeakerphoneDevice. The same magic numbers appear in StatusIconPanel, ConnectionChoice and SystemStatusUpdater, along with 3, 4, 6 and 9 for gatekeeper, UPnP gateway, SIP registrar and audio mixer. Nothing ties a number to a device except the cast type and nearby comments, so a wrong number would compile silently.

I reference named constants on Device (Device.VTX, Device.SPEAKERPHONE, and so on) rather than adding per-device getters to DeviceManager. That keeps the getDevice signature and every call site's shape unchanged, so it is purely a readability change. StatusIconPanel, ConnectionChoice and ScreenManager each need an import of rallavex.device.Device. The constants must hold exactly the old values. I'll confirm FIREWALL is 4, since the name differs from the UPnP gateway it fetches. The casts and null checks stay as they are. A test should assert each constant equals its former literal so lookups return the same devices as before.